The view-binding classes keep the clicked views in fields with meaningless hex names such as view7f08030a and view7f08035f. Nothing in those names tells a reader which button a field holds. That makes the bind and unbind code in RenewVipFragment_ViewBinding and its sibling binding classes hard to read and easy to get wrong. The fields should be named after the views they hold, for example the buy button and the coupon button. Behaviour must stay exactly the same.

In RenewVipFragment_ViewBinding, the constructor looks up tv_buy and tv_coupon with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind sets each listener to null and then clears the field. The fields exist only so that unbind can reach the views again. Their names, view7f08030a and view7f08035f, have no clear meaning, and the comment above the first field is the only hint of which view it holds. I'll rename them to tvBuyView and tvCouponView, after the R.id they hold. The same pattern covers the other binding classes that change alongside this one: ivBackView, tvChangeView, vFeedbackView, vReportView and so on.

This is a pure rename. Each field is private and is only assigned in the constructor and unbind, and used in unbind, so every reference sits in the same file and nothing outside it can break. I keep the local variable `view`, the order of lookups, and the debounced listeners as they are. The existing comments still fit, so they stay too. The one thing to get right is pairing each field with the view assigned to it, so that unbind detaches the correct listener. No new test is needed. What matters is that the project still compiles, and that each click after binding, and unbind afterwards, behave as before.